The Albers horizon code spells pi/2 as the bare literal 1.5707963267948966 in every pole test and in the polar horizon box. The same literal, along with a bare pi, is repeated across several projection and line-type classes. It is hard to read, easy to mistype by one digit, and easy to confuse with the nearby "just inside the pole" value 1.570796326794891. Pole checks should refer to the library's shared half-pi and pi values instead. Behaviour must stay exactly the same: the same accepted and rejected standard parallels, pole codes and horizon coordinates.

In PeHznAlbers, both the PCS-info routine and the two horizon builders decide what to do at the poles by comparing against 1.5707963267948966. If phi1 equals -phi2 and |phi1| is pi/2, the info routine returns -1 and the conic horizon routine returns null. If phi1 equals phi2 at a pole, the horizon is convex and the pole codes depend on the sign of phi1. If neither parallel is at a pole, both poles get location 1 and geometry 3. Otherwise the sign of whichever parallel sits at a pole picks the codes. For the same-pole case, the horizon builder writes a single box whose latitude runs from -1.5707963267948966 to 1.5707963267948966. The longitude padding of 2e-7 around dtwo_pi is unrelated and I am leaving it alone.

Nothing here is numerically wrong. The problem is that the literal is repeated. A reader has to recognise the digits as pi/2, and a future edit could drop or alter a digit without any visible sign. The loximuthal, Laborde oblique Mercator, Ney modified conic and normal-section line code have the same pattern, and loximuthal also repeats 3.141592653589793 for pi. I want all of these pole and antimeridian tests to name the shared PeMacros.PE_HALF_PI and PeMacros.PE_PI. That way they read the same as the PE_EQ, PE_ABS and PE_SGN calls around them.

I could add a private static final field to this class, or write Math.PI / 2.0, which gives the same double. A per-class field would just move the duplication into each file. Math.PI inline mixes two vocabularies in code that otherwise goes through PeMacros. The shared macro constant is the one place every caller can agree on. Before relying on it, I need to confirm that PE_HALF_PI and PE_PI hold exactly 1.5707963267948966 and 3.141592653589793. These values feed PE_EQ tolerance tests and get written straight into horizon coordinates, so even a last-bit difference could move a boundary case.

The main edge case is the similar-looking 1.570796326794891 in the loximuthal and Ney files. It is a deliberately smaller value that pulls latitudes just inside the pole, keeping tan finite, as the Ney comment says. It is not pi/2 and must keep its own value. Only exact occurrences of 1.5707963267948966 get replaced. Negations such as the lower corner of the Albers box become -PE_HALF_PI, which is the same double with its sign flipped. Loximuthal still has bare pi/4 values in its tan arguments. Those are a separate constant and I am leaving them as they are here. The "one at +pi/2, the other at -pi/2" comment in the Albers info routine stays accurate.

Beyond the files already listed, I should search the rest of the project for other bare copies of these two literals. Those are probably in the same situation and can get the same treatment, with the same care around near-miss values. No signatures change and no caller is affected.

Tests should pin down the Albers outcomes at the boundaries. Parallels at +pi/2 and -pi/2 must give -1 from the info routine and null from the conic horizon routine. Both parallels at +pi/2, and both at -pi/2, must give the expected north and south pole codes and a convex hull. Both at the same pole must give a single horizon whose latitude corners are exactly ±1.5707963267948966. Symmetric parallels like ±30 degrees must keep geometry 2 at both poles. For loximuthal, a longitude a hair past pi within tolerance must still snap to ±pi.